The seal client class has accumulated small bits of noise that make it harder to read than it needs to be. It casts a value that is already a String, calls toString on something that is already a String before sending request data, and declares placeholder variables that are set to an empty string and then overwritten or simply returned. One response buffer also has a vague name. I'd like this tidied so the request and response code paths read plainly, with behaviour left exactly as it is: same requests sent, same responses decoded, same return values.

Today the class does several things that add noise without adding meaning. When reading the keystore, it casts the result of `ks.aliases().nextElement()` to String. The enumeration that `aliases()` returns is already typed to String, so the cast does nothing. In both request methods it writes `data.toString().getBytes()` to the output stream. Since `getBytes` is then called on the result, `data` is a String, and calling toString on it just returns the same object.

The response handling in those two methods reads the body into a ByteArrayOutputStream and pulls the bytes out into a local called `result1`. That name says nothing. I'll call it `bodyBytes`, because it holds the raw response body before it is decoded as gb2312. The existing comment next to it already says this is the byte content that was read, so the new name and the comment agree.

Several methods also store a value in a local only to return it on the next line. The two public wrappers put the result of `getSealList` and `getCurrentSeal` into a final `strResult` and return it. `formatSerialNumber` and `formatSubjectDn` each declare a String set to "" at the top, assign `tempBuf.toString()` to it at the end, and return it. The "" is never read. In each of these cases I'll return the expression directly and drop the local. I considered keeping the locals to make debugging easier, but there is nothing between the assignment and the return, so they don't help.

I'm leaving the logic alone on purpose. The keystore code still reads only the first alias, and the existing comment says an empty keystore still throws NoSuchElementException to the caller. That stays as documented. The gb2312 decoding stays. The "empty body returns null" branch stays. The null return from the two format methods when the input is empty stays. Dropping toString doesn't change the null case either: a null `data` would throw at toString before, and it throws at getBytes now. The bytes written are the same because it is the same `getBytes()` call on the same string. The StringBuffer in the format methods could become a StringBuilder, but that is a separate choice and I'm keeping this change to removing redundancy only.

Nothing outside this class needs to change. Every edit is local: a private variable name, an inlined return, a redundant cast or call. No public signature is touched. It's still worth a quick search to confirm nothing relies on the class through reflection on local names, although that would be unusual.

For tests, the goal is to pin down that behaviour is identical. `formatSerialNumber` should still produce the same grouped output for a known hex string, and still return null for empty input. `formatSubjectDn` should still reverse the RDN order and join with ", ", and still return null for empty input. If there is a way to stub the HTTP connection, a check that the request body bytes match what was sent before, and that a gb2312 response decodes to the same string, would cover the request paths.